The on-site consultancy booking screen calls the calendar and shimmer libraries through unclear single-letter names: a day-decorator interface called `d` with a method `a`, calendar methods `c` and `d`, and a shimmer method `c`. The past-date check goes through an unclear helper, `ShareContentValidation.l2`. None of this matches the descriptively named calendar and shimmer APIs the project now builds against. The screen should use those named APIs and say plainly what counts as a past day. Past days still need to grey out, today still needs to be highlighted and selected, and the loading shimmer still needs to start.

Right now the screen's `DayDecorator` implements `com.stacktips.view.d` and overrides `a(DayView)`. In it, `ShareContentValidation.l2(dayView.getDate())` decides whether a day gets the grey bold past-date style. The same check, OR-ed with `!dayView.getDate().before(minimumDate)`, picks the second grey style. When today is handled, it calls `calendarView.c(selectedCalendar)` and `calendarView.d(today.getTime())`. `fetchVehicleMappings` calls `binding.shimmerLayout.c()`. These names say nothing about what they do. The calendar and shimmer libraries expose named methods, so the implementation and the calls need to use them: `DayDecorator` with `decorate`, `clearSelectedDay`, `markDayAsSelectedDay`, and `startShimmer`.

For the past-date test I would rather state the rule inline than keep calling `l2`, whose meaning is unclear from its name. My reading is that `l2` probably means "earlier than now, but not today". I'll write that as "not `DateUtils.isToday` of the day's time, and before `new Date()`". The today exclusion matters because a `DayView` date for today is probably at or near midnight, which would already count as before the current instant. Without the exclusion, today would be greyed instead of getting the orange border. The same expression is already going into the construction advisory decorator, so using it here keeps the two screens consistent. A shared named helper would also work, but the other call sites are being written inline.

The `try` around the `minimumDate` comparison stays. `before(null)` throws while `minimumDate` is unset, and the existing comment says the catch lets the available-date styling further down still run. The order of calls in the today branch also stays the same: clear the old selection, then mark today. Elsewhere, `FinishingDateCalendarListener` moves to `CalendarListener`/`onMonthChanged` and `nextMonthButton`, and the construction advisory screen gets the same decorator rename. Any other implementers of the old interfaces probably need a look too.

A test should check three things. A `DayView` dated yesterday gets the grey past style. One dated today does not get that style, and instead ends up selected with the orange border. A future date on or after `minimumDate` is greyed, while an available date before it keeps its highlight. Separately, calling `fetchVehicleMappings` with a network connection should make the shimmer visible and started, with the allotment list hidden.